On the trade (work type) order form, attaching a photo is unreliable. If the picture comes from a documents-style picker instead of the media gallery, the screen can crash while it looks up the file path. Pressing save while a photo is still uploading closes the form without that photo's path. A finished upload can end up in whichever photo slot was tapped last. Picking a slot's photo again leaves the old path in the list. A failed upload gives no sign at all. The form should return exactly the photos the user sees, and tell the user when an upload fails.

Today, onActivityResult for the gallery pick calls managedQuery and then getColumnIndexOrThrow on the DATA column, followed by moveToFirst and getString. A documents provider can return a null cursor or no DATA column, so this throws before the code ever reaches the fallback to BitmapUtil.getPath. The fallback only handles the case where the column exists and is null. I'll make the query tolerant instead: treat a null cursor, a missing column (getColumnIndex returning -1) or a failed moveToFirst as "no path", and let BitmapUtil.getPath resolve the Uri. That keeps the existing fallback as the single place where Uris get resolved.

In upLoadImage, onPostExecute reads the activity field positon when the response arrives. Uploads run in parallel, so the returned path lands in whatever slot was tapped last. The fix is to capture positon in a final local slot when upLoadImage starts and branch on that. When a slot is picked again, its old server path stays in pathList next to the new one. Before overwriting uploadPath, uploadPath_second or uploadPath_third, I'll remove the old value from pathList. That drops the earlier path for that slot. The ordering behaviour of inserting at index 0 stays as it is, and the comment there already explains it.

save() reads pathList synchronously. An upload still in flight is silently left out of the result, and the existing comment admits this. I could have save() wait for the upload or re-send on completion, but that would add state the activity doesn't otherwise have. A simple counter is the smaller step: increment it in upLoadImage, decrement it first thing in onPostExecute, and add one more branch to save's validation chain that shows "图片上传中，请稍候" and keeps the form open. The decrement has to happen on every path, including a null result and a JSON exception, or the form could never be saved.

When doInBackground fails, result is null and nothing is recorded today. The preview still shows the picked image, so the user believes it is attached. In that branch I'll remove the slot's current path from pathList, clear the slot's ImageView drawable, and toast "上传失败". One wrinkle is worth noting. The slot's path field isn't reset to an empty string. A later successful pick would call remove on a value that's already gone, which is harmless.

ContractActivity has the same picker query, the same upload code and the same save, so it needs the same counter, the same slot capture and the same cursor tolerance. Its save() returns early rather than using an else-if chain. Other callers of managedQuery elsewhere probably deserve a look too.

Tests should cover three things. First, a photo picked through a documents provider Uri gets resolved and uploaded without crashing. Second, save() pressed mid-upload shows the waiting toast and doesn't finish; after the upload completes, save() finishes with exactly one path in "list", and the stored bytes match the picture. Third, on both screens, picking a slot again leaves that slot's old path out of pathList, and a failed upload empties the slot and its path.